The quest-submit procedure that promotes a Quincy player through the ranks (Soldat, Jagdarmee, Sternritter, Schutzstaffel, GrandMaster, TheEmperor) writes player_rank, stat_currentMaxLevel and stat_rank through casts to the player-variables type that do nothing. They clutter already deeply nested code, draw redundant-cast warnings, and make readers wonder whether the capability might be some other type. The same noise appears across the other quest procedures. I want these writes tidied so they read plainly, while every rank promotion keeps exactly the same values and sync behaviour.

Today each rank step in this procedure opens a small block that holds a local _setval. It asks the entity for PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns the field through ((AlrorixModVariables.PlayerVariables) capability) before calling capability.syncPlayerVariables(entity). The sync call on the very next line works on the uncast capability, so the lambda parameter must already be typed as PlayerVariables. The cast is a no-op. It changes neither the field being written nor the object.

The problem is readability, not behaviour. Across the rank steps there are six player_rank writes, six stat_currentMaxLevel writes and six stat_rank writes, each wrapped in that redundant cast, and the nesting already pushes the lines far to the right. The cast also hints that the capability could be something else, which is misleading. So I drop the cast and write capability.player_rank, capability.stat_currentMaxLevel and capability.stat_rank directly, matching the sync call beside them.

The repetition suggests a larger cleanup. One option is a helper that sets all three fields and syncs once. That would change behaviour, because today each field write sends its own sync, as the existing comment about one success sending several syncs points out. It would also mix a structural change into what should be a mechanical one. I keep the blocks, the locals and the per-write syncs exactly as they are and change only the casts.

The edge cases are about keeping the semantics intact. When the capability is absent, ifPresent still skips every write, just as before. The _setval locals keep their types: double for player_rank and stat_currentMaxLevel, String for stat_rank. Assignment compatibility with the fields is therefore unchanged. The stat_currentMaxLevel values still come from the read path that falls back to a default PlayerVariables through orElse. That read keeps its multipliers for the steps where they appear: 0.25, 0.35, 0.4, 0.5 and 0.75, with TheEmperor taking stat_maxLevel unscaled. The order of the three writes within each step stays the same.

The same pattern runs through the other procedures, so this is a wider sweep. ButtonDisplayQuestHUDProcedure and MQuest3 to MQuest5 cast the result of getCapability(...).orElse(...) before reading fields such as quest_number, ba_path_type, mastery_kendo, mastery_kido, stat_level and stat_currentReiatsu. Those casts are equally redundant and go too. MQuest4 also casts integer literals like 10 and 1000 to int in its progress strings, and that can drop without changing the text. Further procedures probably carry the same casts and still need a look so the cleanup is consistent.

There is little new logic to test, so the main check is that everything compiles without the casts. For behaviour, I want a test that walks a player through each rank step. It should assert that player_rank becomes 2 through 7 in order, that stat_rank takes the expected name at each step, and that stat_currentMaxLevel equals stat_maxLevel scaled by the multiplier for that step. A second case with no capability attached should confirm that nothing is written and nothing throws. A quick check of the MQuest4 progress line should confirm that "/10" and "/1000" still render the same.